On the follower list screen, refreshing or retrying can crash the app when no earlier load has succeeded. A retry also leaves stale followers on screen while the first page reloads, and an empty response leaves the pull-to-refresh spinner running. Refresh and retry should work cleanly from any state.

The refresh success path clears `followers`, adds the new data and calls `adapter.notifyDataSetChanged()`. The comment beside it assumes the adapter already exists from an earlier successful load. If the first load failed and the user refreshes, `adapter` is probably still null, so that call throws. The retry handler sets `page = 1` and calls `loadFollowers()` but keeps the old list, so previous items stay visible behind the loading state until new data arrives. When `data.getData()` is null, the code only calls `setListVisible(false)` and never `refreshLayout.finishRefresh()`, so the refresh indicator keeps spinning.

I keep the in-place refresh. When `adapter` is null I call `setupRecyclerView()`, probably the same path the first load uses to build the adapter over `followers`, instead of creating a separate adapter inline. Retry clears `followers` and notifies the adapter only if it exists. I also finish the refresh in the null-data branch. Tests should cover three cases: refreshing after a failed first load, where nothing should crash and the list should appear; retrying with old items, which should empty the list first; and a null-data response, which should stop the spinner.